Project import and export misbehave in several ways. Importing a file that decrypts to valid JSON but not to a valid project does not show the usual "invalid import" message and may crash the app. Projects containing non-ASCII text, such as Greek names, do not survive a round trip because text is encoded and decoded inconsistently. When export fails, the loading dialog stays on screen. Each import or export also leaves a background thread running. Failures should report cleanly and dismiss the dialog, text should round-trip intact, and threads should not pile up.

The import path decrypts the file on a fresh single-thread executor, hops back to the UI thread, parses the JSON, and builds a State through State.fromJsonObject(...).orElseThrow(AssertionError::new). That call sits inside a catch of Exception. AssertionError is an Error, not an Exception, so when the JSON parses but does not describe a valid state, the throwable escapes the catch. The fall-through to onResult.accept(null) never runs, and the user never gets the invalid-import feedback. I'll throw IllegalArgumentException instead. It is an ordinary unchecked exception, so the existing catch handles it and the failure path runs. I prefer this to widening the catch to Throwable, which would also swallow real errors.

There is a charset mismatch. Export encodes with jsonString.getBytes(), which uses the platform default. Import decodes the decrypted bytes as ISO_8859_1. For any character outside ASCII the two disagree, so Greek text comes back garbled. I'll pin both sides to UTF_8. Files already exported on a device whose default charset is UTF-8, which is probably the usual Android case, should still read correctly afterwards. That is an inference I'd like to confirm rather than assume.

On export, three early-failure branches call showExportErrorMessage and return without dismissing loadingDialog: the app-directory check, a null JSON string, and a null result from encrypt. The first two run on the caller's thread, so a direct dismiss works. The encrypt failure happens on the executor thread, so its dismiss must go through Util.runOnUiThread. Whether showExportErrorMessage itself is safe to call off the UI thread still needs a look, but I'm leaving that call as it is.

Both methods create an executor with Executors.newSingleThreadExecutor() and never shut it down, so each operation leaves an idle thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after submit. Shutdown lets the submitted task finish and then releases the thread. A single shared executor would be an alternative, but a local one keeps the change contained.

The test should pin down the invalid-state case. It should write a file that is encrypted the same way the app does, holding JSON that parses but does not form a valid project, such as an unknown chorus value. Importing it must show the import_invalid toast, with no crash and no change to the current view. A round trip with non-ASCII content would be worth adding as well, to lock in the UTF-8 handling.